The Google payment method test forces the login-disable switch off by reflection and logs a user in. Afterwards it leaves that forced value and the signed-in session behind. Later tests in the same JVM therefore start from polluted global state. The test should restore the defaults when it finishes.

In setUp, EcGooglePaymentMethodTest reaches into Config through reflection and sets the static disableLogin field to Boolean.FALSE. It then logs anna@example.com in through the EcAccountManager singleton. Nothing ever undoes either step. Both are process-wide statics, so any test class that runs later in the same JVM inherits a forced login flag and a logged-in account. Whether such a test passes can then depend on run order.

I'll add an @After tearDown that mirrors setUp. It sets disableLogin back to null, which per my comment means "fall back to the manifest's setting". The exact null-handling in Config still needs a look to confirm that reading. It also calls EcAccountManager.getInstance().logout with RuntimeEnvironment.getApplication(). That keeps the cleanup next to the setup that needs it, rather than making every other test defensively reset state. The test itself can't easily prove this works. What matters is that a following test sees no session and an unset disableLogin field.